The fragment classes that wrap lifecycle callbacks in tracing each reach their base class's delegate through a different set of names. The same concept appears as base…, bind…, prepare… or on…Base, depending on which base class a fragment extends. The suppressed-exception helper and the link-capable text view also have names that don't match the rest of the shared utilities. Reading or writing a new fragment means relearning the convention every time. I want one consistent naming across all these fragments and their base classes, with no change in behaviour, so the lifecycle code reads the same everywhere.

Each lifecycle override in SynchronizedMemberLeaveFragment is final and follows one pattern. It opens a trace section, calls a base-class delegate, does the peer's work, and on any Throwable ends the trace, attaches the secondary failure with ErrorUtils.addSuppressed, and rethrows. onDestroy uses a TraceScope instead and closes that on the failure path. The delegates here are baseCreate, baseCreateView, baseViewCreated, baseDestroy and baseLayoutInflater. Sibling fragments do exactly the same thing through bindCreate and bindStart, prepareCreate and prepareDestroy, or onCreateBase and getLayoutInflaterBase. Nothing in the names tells a reader that all of these mean "run the superclass's version of this callback".

The cause is only naming. Each base class invented its own prefix for the same forwarding hook. I'll settle on callSuperOn plus the callback name: callSuperOnCreate, callSuperOnCreateView, callSuperOnViewCreated, callSuperOnDestroy, and callSuperOnStart, callSuperOnResume and callSuperOnActivityCreated where those exist. The inflater hook becomes getBaseLayoutInflater, since it returns a value rather than forwarding a callback. In the same pass, ErrorUtils.addSuppressed becomes Utils.addSuppressed and ClickableTextView becomes LinkTextView, so the shared helpers line up with the rest of the utilities.

I'm keeping named delegates rather than having every override call super.onCreate and the rest directly. The public overrides are final and own the tracing. The delegate is probably how the base class runs its own setup behind that tracing, so calling super directly could skip work in the base class. That needs checking per base class before assuming either way. For onSaveInstanceState in the search fragment, calling super directly in place of prepareSaveInstanceState is fine.

Call positions must not move. Here the delegate runs first in onCreate, onCreateView and onViewCreated. In onDestroy the destroyed flag is still set only after the delegate returns, so getPeer keeps working during teardown. In EntityHeaderFragment the view-created delegate deliberately runs last, after every listener is registered, and it has to stay there. The inflater wrapping keeps its order: the component context wrapper first, then WrappedContext on top. The catch blocks keep their shape and only the helper's name changes.

Everything else has to change in step. Each base class defining the old hooks needs the new names. Every fragment calling them needs updating, including the ones I haven't opened yet. The ErrorUtils and ClickableTextView definitions need renaming, and any other references to them must move too. Because these are plain renames, the compiler will catch any call site I miss. Overridden hooks are the risk: a subclass overriding an old name that no longer exists fails loudly only if it carries @Override, so I'll search for the old names as text as well. Comments that mention the old hook names should probably be reviewed while I'm there.

Tests should pin down behaviour, not names. Lifecycle order must stay the same: the base delegate runs before the peer in onCreate, and the destroyed flag is set only after destroy. When the body throws and ending the trace also throws, the original exception should propagate with the second one attached as suppressed. That holds for both the TraceSection path and the TraceScope path in onDestroy. The inflated message view should still behave as a link-capable text view, and the layout inflater should still resolve through both wrapped contexts.